The CPKarticaDnevnika row wrapper cannot reach its related _application row through the wrapper tree. It already exposes CPAkcija, osobaPrimio and osobaZad, but not the application. Code that builds expansions or QBE queries over it therefore has no way to follow or filter on that relationship.

Right now the CPKarticaDnevnikaWrapper constructor sets up its table and then, for each parent reference that continueExpand allows under the given RowWrapperExpandConstraint, creates a parent wrapper. CPAkcija, osobaPrimio and osobaZad are handled this way, each registered with addParentWrapper under its foreign-key name. The relationship to _application has no field and no expansion block, so it never appears in the wrapper graph. Sibling wrappers such as CPTecaj and CPApplicationRacunalo have the same gap and get the same treatment alongside this one.

I'll add a public _ApplicationWrapper field named _application and a matching guarded block after osobaZad, registered under "fkCPKarticaDnevnika_application". Using the same continueExpand pattern instead of always building the wrapper means the existing constraint still limits recursion depth. I still need to confirm that the table defines that foreign-key name, since addParentWrapper depends on it. A test should expand with and without "_application" allowed and check whether the field is populated or null.